Image loading is called through many different packages and builder styles. This view holder uses the old app.imageloader API with load, source, placeholder and target, while others use app.image, app.imagerequest, imagesource or variant imageloading subpackages. Each screen should load images through the single app.imageloading API, so there is one builder style to maintain, and this advertisement banner should keep its placeholder and image behaviour unchanged.

Right now AdvertisementImageViewHolder sets adjustViewBounds when needed. It then calls ImageLoader.load from app.imageloader with a builder that takes source(ImageSource.Url(banner.image)), placeholder(PlaceholderSource.FromDrawable(placeholderDrawable)) and target(ImageViewTarget.FromView(...)). The other feed adapters are moving to app.imageloading, with ImageLoader.submit, ImageRequest.ImageRequestBuilder, setImageSource, setPlaceholderSource, setLoadInto, and model types taken from app.imageloading.model. I'll match that here instead of keeping a wrapper over the old package, because a wrapper would keep two APIs alive. I'm renaming to DrawableSource and swapping the imports to the model package, ImageCallbacks included.

The request still needs the same context from ivAdvertisementImage, the same URL and the same placeholder drawable, so nothing visible should change. The target argument still needs a look. The other call sites build theirs with ImageCallbacks.ImageViewTargetBuilder, and ImageViewTarget is no longer imported here, so I have to confirm this expression resolves against the unified model. Once every caller has moved, the old app.imageloader package can probably go. A test should check that binding a banner submits one request with the image URL, the placeholder drawable and ivAdvertisementImage as the target.